The block store, the block manager, the key classes, the quota code and the keyspaces all import their int/long byte-packing helpers from the old `de.brilaro.core.lang.Bits` class. These helpers now come from `std.Lang`, and code should use that location instead. Move every caller over so the project builds against the new home, with no change in behaviour. The bytes written for inodes, free-block lists and keys, and the longs packed from two ints, must stay identical. Otherwise, data that is already stored could no longer be read.

In this block store, the inode's `read` and `write` methods pull `blobSize`, the block count and each block address out of a byte buffer. They put them back with `Bits.readInt` and `Bits.writeInt`, moving the offset forward by 4 after each int. A cleared inode, where `blocks` is null, is written as two zero ints. Nothing about this logic is wrong. The only need is that the helpers now come from `std.Lang`, so I swap the import and qualify each call with `Lang` instead of `Bits`.

I could wrap or alias the old class to keep the edit small. I prefer a plain rename at every call site. It keeps a single source for the helpers and leaves no leftover reference to the old class. The sibling code changes in the same way: the simple block store, including its CRC pairing through `asLong`, `asFirstInt` and `asSecondInt`, and also `BlockManager`, `FileStore`, `KLong`, `KInteger`, `KBitmap`, `AbsQuota` and the keyspace. I still need to grep the rest of the project for any remaining `Bits` import.

The real risk is a difference in behaviour. `Lang.readInt`, `writeInt`, `getBytes` and the `asLong` family must use the same byte order as `Bits`, and the same choice of which int counts as first. If they don't, stored inodes, key bytes and packed payloads get misread. A test should write an inode through `write` and read it back through `read`, checking both the cleared case and a case with several blocks. A second test should compare `Lang` output against known byte arrays that `Bits` produced for some sample ints and longs.